The send-word screen calls its status view and banner view through names that do not line up with the public API of those widgets. The status view is set up with setConfig, showLoading, showError and showContent, and the banner is built through a chain of single-letter calls (H, k0, W, T, M, O, S, N, a0, B, G, then k) whose meaning is unclear. This blocks the build against the widget libraries and leaves the setup unreadable. The screen should use the widgets' real method names and keep its current behaviour. The other banner and status-view screens need the same treatment.

Right now the activity configures its status view with a default StatusViewBuilder, then assigns the loading, empty and error layouts and shows the loading state. It stays in loading until getSendWordSuccess or getSendWordError switches it. On success, a null dataBean or a missing bannerView shows the error state, and anything else shows the content state. When there are banners, a HomeBannerAdapter is built and the banner view is set up through one long chain: a flag that is true only when there are at least two banners, then 300, 3000, 4, 4, a 4dp gap, an 8dp/16dp pair, two colours, a click handler, a page-change callback and the adapter. After that, k(banner) is called with the list.

The cause is that none of these call names are the widgets' public methods. The status view exposes config, showLoadingView, showErrorView and showContentView, not setConfig, showLoading, showError or showContent. The banner's single-letter methods tell a reader nothing, and the same letter can mean different things in different files. In HeartConsultFragment, for example, the first call is I and the adapter is H, while here the adapter is G. So I can't do a mechanical letter-for-letter swap across the project. I have to map each call by what it does in this chain.

Reading the arguments makes the mapping fairly clear. The boolean tied to banner.size() > 1 is setAutoPlay. 300 is setScrollDuration and 3000 is setInterval. The two 4s are setIndicatorStyle and setIndicatorSlideMode. The single dp value is setIndicatorSliderGap, the dp pair is setIndicatorSliderWidth, and the colour pair is setIndicatorSliderColor. Then come setOnPageClickListener, registerOnPageChangeCallback and setAdapter. The final k(banner) is create(banner). StudyRecordActivity builds almost the same chain, so I'll map it the same way to keep the two screens consistent. I'm keeping the order of the chain, the argument values and the lambdas exactly as they are, so behaviour shouldn't move.

A few edge cases need to stay the same. The click handler and onPageSelected index straight into the banner list, so the list passed to create has to be the same one the lambdas capture. The null check before showContentView must still run first, so a missing bannerView ends up in the error state and never crashes. getSendWordError must keep showing the error view, and the error-layout retry listener stays as it is. The other screens (StudyRecordActivity, HeartConsultFragment, OflineCourseListActivity and probably more) need the same renaming, including the SmartRefreshLayout calls there. Each of their chains still needs its own look, because their arguments differ.

For tests, the main check is that the project builds against the widget libraries. Beyond that, an instrumented test should pin down four things. The screen starts in loading. A null response shows the error layout. A valid response shows content and fills the list. Tapping the error layout calls loadData. For the banner, I'd check that autoplay turns on only when there are two or more items, and that clicking page n opens the target for banner n.